The user-groups screen loads its groups through the general booking API handle. The other fragments send their calls through the shared `logger` service object. This screen should do the same, so its groups request uses the same client and wiring as the rest of the app.

Right now the fragment builds the Authorization value with ErrorLogger.appendToken on a "Bearer " StringBuilder. It reads GROUPSINFODATE from Hawk, defaulting to 0. It then calls BookingApi.getUserGroups and enqueues a FragmentApiCallback with code 2. The neighbouring fragments route their requests through a `logger` field: EditBookingContactFragment uses logger.editWorkstationBooking, ContactFragment uses logger.findContacts, and the supervised-booking listener uses logger.assignAttendeeToSupervisedBooking. This screen and AssignContactFragment are the odd ones out. I'll switch the receiver to `logger.getUserGroups` and leave the arguments alone: the same header, "ANDROID/3.11.7", and groupsInfoDate.

I still need to check that the service type behind `logger` declares getUserGroups with this exact signature and return type, so enqueue keeps working. I also need to confirm that BaseFragment, or this class, exposes `logger` here. A test should confirm that the groups request still carries the bearer header and the stored date, and that the response still arrives at callback 2.